The console frame pages (the folder menu, the form frame and the navigation frame) copy request parameters straight into the HTML they build. Odd characters end up as live markup. These values should appear as text, a malformed menu expansion string should be ignored, and tests should cover both.

Right now `form` builds `"eSPConfig?Key=" + option_value` and appends every other parameter name and value to `parms` unchanged. `navigation` substitutes `nav` for `$nav` as-is. `asm_menu` takes `f` verbatim and only builds a string of zeros when `f` is empty. I escape the form and navigation values with `Message.escapeHtml`. I do not reject them, because form parameter names and values are arbitrary. The `&` between parameters stays literal.

`asm_menu` is different: `f` should only ever hold 0s and 1s, so I accept it only when it matches `[01]*`. Otherwise I treat it as empty and pad with "0" for each folder that `f` does not cover, which also handles a too-short string. The test should check that `11111111<b>` produces no `<b>` and a fresh link to `f=10000000`. It should also check that `form=a<b>&d=a&b` yields `Key=a&lt;b&gt;&d=a&amp;b"`, and that `nav=<b>` yields `Key=&lt;b&gt;"`.